The contact status selection factory and its sibling factories say what they implement and what they hold through unclear short names, d_2 and a_2, brought in from packages dg and eh. Nobody reading them can tell what contract the class fulfils or what kind of dependency source it keeps. The factories should state their factory contract and provider fields in the standard dependency-injection types, so the wiring is readable and easy to maintain.

Right now ContactStatusSelectionFactory_Factory implements d_2 and holds two a_2 fields, one for UserPreferences and one for StringLoader. Both its constructor and its static create method take those same a_2 parameters. The names give no hint of their role. From the way the class is used, d_2 is probably the factory contract and a_2 the per-dependency provider. What it actually does is plain: it stores the two sources and produces a ContactStatusSelectionFactory from them. So I want it to implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider.

I am only changing the import lines, the implemented interface, and the type names on the fields, the constructor, and create. The field names, the argument order, and the body that builds the object stay as they are. I am not adding wrapper or adapter types, because they would only keep the unclear names alive. The same swap has to happen in the sibling factories, such as ContactsFiltersViewModel_Factory, ScoreViewModel_Factory and RecentlyCreatedViewModel_Factory. In RecentlyCreatedViewModel_Factory, the g0 dispatcher type also becomes CoroutineDispatcher. Any callers that pass a_2 instances to create still need checking. A test should pin down two things: create with Provider arguments returns a factory, and get() hands back an instance built from those providers.